The comments on fireChangeEvent in the IFC entity classes are wrong. They warn that a listener which adds or removes listeners during notification changes the HashSet while it is iterated and risks a ConcurrentModificationException. The loop already iterates a copy of the set, so this is allowed. The comments should say so, so that listener authors are not misled.

In IfcPipeSegmentType the listener loop at each of the three fireChangeEvent sites is `for(ObjectChangeListener listener : new ArrayList<>(listeners))`. It iterates a snapshot, not the live HashSet, so a listener that calls add or remove on `listeners` only changes the original set and cannot trip the fail-fast iterator. The comment just above the loop says the opposite. The same wrong wording appears in many other generated entity classes. In some of them it is a Javadoc on fireChangeEvent, and IfcSoundProperties goes further and forbids the pattern outright. The code is correct and only the documentation is stale, so I am rewriting the comments rather than touching the loops.

I still need to check, class by class, that every method whose comment I change really iterates a copy (`listeners`, `this.listeners` or `changeListeners`, depending on the class) before I claim it is allowed. One subtlety belongs in my head, not the comment: a listener added during the callback is not called in the current round. A listener removed during the callback is still called if the snapshot holds it. This is a comment-only change, so no new behaviour needs testing. A test could still pin down the documented guarantee: a listener that adds or removes listeners during fireChangeEvent completes without throwing.